The splash screen opens the splash image from the app's assets every time the window gains focus, and that stream is never closed. Each focus change can leave an asset stream open. The asset should be released once it has been decoded, and the splash behavior should stay the same.

Today onWindowFocusChanged looks up splashImage. If the view exists, it opens "splash.png" through getResources().getAssets().open and passes the resulting stream straight into BitmapFactory.decodeStream. It then sets the bitmap and makes the view VISIBLE. Nothing keeps a reference to that InputStream, so nothing can close it. Focus changes can happen more than once in an activity's life, so the stream leaks on each one.

I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or fails. The existing catch of IOException stays, and it also covers any error from close. This is cleaner than a manual finally with null checks. It needs the java.io.InputStream import. The decode, setImageBitmap and visibility calls stay the same. It is probably worth checking the rest of the project for other unclosed asset opens. A test should confirm that the image still appears after a focus change and that the stream is closed afterwards.